The pet list messages break when a player has more than 127 pets. A large count byte is treated as negative, so the list either fails to build or stays unchanged. A pet that fails to parse also corrupts the pets read after it. The list should handle up to 255 pets and stop cleanly on a read failure.

In MessageDispatcher, subOpcode 2 reads the pet count with packet.readByte() into a signed byte. It then sizes MapManager.items from that value. A count above 127 comes back negative, so new Pet[count] throws. The later pet-add case reads its count with stream.readByte(). There a large count goes negative, fails the count > 0 check, and silently leaves the list unchanged. The count is really an unsigned byte, so I'll mask with & 255 in the first case and use readUnsignedByte() in the second, both into ints. That gives a range of 0 to 255. Because the count can no longer be negative, the comment "0 or less" becomes just "0".

In the add loop, an IOException from pet.load is swallowed, and the loop goes on reading from a stream whose position is now unknown. That turns the following bytes into garbage pets. Breaking out of the loop on failure is the only sound option, since there is no way to resync the stream. It probably means the half-loaded pet from that iteration is not processed further, which is worth checking. Tests should cover counts of 0, 127, 128 and 255 in both cases, plus a truncated stream that stops partway through.